The account-server test for the online devices page only checks that the text "robolectric" appears somewhere in the device list once a single phone has signed in. That proves almost nothing about the page. I want tests against the passport server that cover the real behaviour. This phone should be listed first and marked as 本机. Another signed-in phone should be listed and can be taken offline, which really ends its session on the server. The 登录保护 trusted-device flow should also be covered: adding another phone as trusted and removing it again.

Today onlineDevicesOfTheAccountListThisPhone signs in as 13800002222, turns on OPEN_MASTER_DEVICE and OPEN_ACCOUNT_PROTECT in the passport's shared preferences, and opens the account page. It waits for tv_open_protect to fill, clicks ll_user_protect, and waits for ACCOUNT_PROTECT. Then it waits until the rcv_online_device adapter has more than one item, lays the list out at 1080×1920, and asserts that "robolectric" is somewhere in it. With only one session, "more than one item" is just this phone plus the footer. So the test never sees a second device, never checks row order or the 本机 label, and never touches the offline or trust actions.

The behaviour I care about needs a second session on the account. I'll have another phone sign in after our own sign-in, through a PassportServerSteps helper, and keep the auth cookie it returns. With that cookie I can later ask the server directly whether the session still lives. Both tests need the same setup, so I'll turn the body of the old test into a helper, onlineDevicesPage(phone, password). It signs in, brings in the other phone, flips the switches, and walks to ACCOUNT_PROTECT. The LoginActivity becomes a field so later steps can reach the page. The helper returns the other phone's cookie.

The old wait condition, "getItemCount() > 1", can't tell one device from two. I'll replace it with awaitRows(count). It waits for exactly count + 1 items, the rows plus the footer, then lays out the list and returns the RecyclerView. The exact count matters: after an offline or delete action I need to wait for the list to shrink, not just to be non-empty. Asserting on row children also needs that layout pass, or getChildAt returns null.

The first test uses 13800002222. It checks that row 0 has tv_device_name "robolectric" and tv_offline "本机", and that row 1 is "other-phone". It clicks row 1's tv_offline and confirms the dialog whose message is psdk_offline_device_tip. Then it waits for the "下线设备成功" toast and checks that one row is left. The real check is the last one: calling user/info with the other phone's cookie must return P00102. That shows the session was ended on the server, not just dropped from the list.

The second test uses 13800001111. It opens psdk_to_login_protect, waits for TRUST_DEVICE, and waits until DeviceManagerState has loaded its add-trust candidates before it turns protection on with tv_login_protct. With protection on, only this phone is trusted, so there is one row marked 本机. Because that is fewer than the service's allowed number, the footer should read "添加信任设备". Clicking it opens the addTrustDevice DialogFragment. I need to idle the main looper before reading its dialog, since the fragment transaction is posted. Inside the dialog I find "other-phone", click the rl_item_root of its parent, and press btn_add_device. The list should then show two rows with other-phone second.

Removing the phone goes through the same tv_offline control, but with the psdk_delete_device_tip confirmation and a "删除设备成功" toast. After that the test waits for one row again and checks that the "添加信任设备" footer is clickable once more. I'll need imports for Dialog and the support DialogFragment. I'm assuming awaitDialog and awaitToast exist in PassportServerSteps alongside otherPhoneSignsIn and otherPhone; that still needs a look, and any that are missing will have to be written.